Top spacing rules for list rows are written against a callback type that is awkward to reuse, and each screen wires its rule into the adapter's offset decoration in its own way. I want one shared way to state such a rule, using the previous row, the row itself and whether it is last, and attach it to a list. The muscles analytics tab should move to it with its spacing unchanged.

Today `MusclesTabOffsetRuleCallback` implements `AdapterGetTopOffsetCallback`. It overrides `getTopOffset` with the previous item, the target item and more, and reads the current `MusclePieChartType` through `getPieChartType`. The adapter's `createItemsOffsetDecoration` probably wants a position-based callback instead, so rules based on neighbouring rows do not plug in cleanly. Each screen would have to look up the item before itself and work out whether it is last.

I'll add a small fun interface, `AdapterTopOffsetRuleCallback`, where null means no offset. An extension on `RecyclerView` will cast the adapter to `AdapterWithDiff` and adapt the rule to the position-based callback. It looks up item `position - 1` as the row before, sets last as `position == itemCount - 1`, and turns null into 0. Some edge cases need a look. `getItemAtPosition(-1)` must return null for the first row, and the adapter has to be set before the call or the cast fails. The muscles callback only changes which interface it implements. Any other rule callbacks and their call sites probably need the same change. A test should check that the first row gets a null previous item, that only the final row is flagged as last, that null gives zero, and that the muscles offsets stay as they were.